Several fragment methods that build list and page content are misspelled with "preform" where "perform" is meant, in the batch invitation delete, batch device share and add-device guide screens. The names should be spelled correctly so the code reads clearly and searches for "perform" find them. Behaviour must not change.

In BatchDeleteInvitationFragment, preformInvitationList takes a nullable list of AKShareInviteInfo and builds BatchDeleteInvitationModel rows from it. The handler for ShareFromFriendUIState.GetDeviceSharedListFromUser calls it with only the accepted invitations. The same misspelling appears in BatchShareDeviceFragment's private preformShareDeviceList and in AddDeviceGuideFragment's preformPageInfo. The fix is a plain rename with no change in behaviour. I considered keeping the old name as a deprecated alias, but these are internal fragment helpers and a clean rename is simpler.

preformInvitationList and preformPageInfo are public rather than private, so other code may call them. I need to search the whole project, including tests and any layout or data-binding references, and update every caller. Otherwise the build breaks. The filter and the empty-view visibility logic stay exactly as they are. For verification, the build must compile, and any existing tests must still show the same rows for accepted invitations and the same visibility of tvEmpty.